The composable body of the team-vault "entities to share" setup screen refers to Compose, Kotlin runtime and Compose resource classes through short, opaque package and member names such as `du.Unit`, `ru.Function1`, `z.ColumnKt`, `SizeKt.f` and `SizeKt.h`. They don't match the real library APIs, which makes the code hard to read, review and build against. Point these references at the real library packages and descriptive member names, as the sibling team-vault screens are getting. The layout and behaviour of the screen must not change.

Right now the lambda that draws the scaffold body of the screen works, but it names its dependencies through opaque aliases. `Unit` comes from `du`, the function interfaces from `ru`, `Intrinsics` from `su` and `SnapshotStateMap` from `s1`. `MeasurePolicy` comes from `s2`, `Modifier`/`Alignment` from `v1`, and the column, spacer and padding types from `z`. `LazyDslKt` comes from `b0`, `ComposableLambdaKt` from `q1`, and the color and dimension resource helpers from an `app.ui.graphics` package. Sizing calls are `SizeKt.f(...)` and `SizeKt.h(...)`. Reading the body, I can't tell what fills the whole screen and what only fills the width without guessing from argument shapes.

The sibling screens are being moved the same way: the success screen and the onboarding screen. That work covers imports, `ComposerKt.isTraceInProgress`/`traceEventStart`, `rememberScrollState`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll do this file consistently so the set reads as one codebase. Each alias maps onto its real home. Kotlin types go to `kotlin.Unit`, `kotlin.collections.SetsKt`, `kotlin.jvm.functions.Function0..3` and `kotlin.jvm.internal.Intrinsics`. Foundation layout types go to `androidx.compose.foundation.layout`. `LazyDslKt` goes to `androidx.compose.foundation.lazy`. `ComposableLambdaKt` moves to `androidx.compose.runtime.internal`, `SnapshotStateMap` to `androidx.compose.runtime.snapshots`, `MeasurePolicy` to `androidx.compose.ui.layout`, and the resource helpers to `androidx.compose.ui.res`.

For sizing, the outer column's modifier, built on the content paddings, becomes `SizeKt.fillMaxSize$default`. The bottom column and the button modifier become `SizeKt.fillMaxWidth$default`. The argument lists stay the same: fraction `0.0f`, mask `1`, `null`. The default mask means the fraction falls back to the library default, so behaviour doesn't move. The two composer setup spots that call `Updater.b($composer)` before applying the measure policy and composition locals probably just hand back the composer they receive. I'll assign `$composer` directly. The later `Updater.e(...)` calls keep operating on that same object.

I'm deliberately not trying to rename everything at once. `b0.LazyListScope`, `eu.CollectionsKt`, `SizeKt.i`, `PaddingKt.p`, `DividerKt.e`, `Arrangement.INSTANCE.h()`, `Alignment.Companion.k()` and the composer's `W`/`Q` calls stay as they are for now. Mapping each of those needs separate confirmation that the target signature matches, and a wrong guess would silently change layout. The alternative of adding local wrapper helpers around the opaque names would only add another layer of indirection. It wouldn't bring the code in line with the libraries.

Other places still need a look. Every file importing from the old short packages must resolve against the new ones, because mixing both can leave ambiguous or missing symbols. The generated `ComposableSingletons$SetupTeamVaultEntitiesToShareScreenKt` and `ComposeButtonKt` references stay, but I should confirm they still resolve. The `LazyColumn` call keeps its positional argument list, its changed flags and its default mask, `0, 510`. It has to match the real `LazyColumn` signature exactly, or the defaults mask will be misread.

For verification, the module must compile with no remaining references to the short package aliases I'm replacing. A UI test on the screen should assert three things:
- the content area fills the available space inside the scaffold padding;
- the divider, spacer and action button span the full width;
- the button is enabled only when `viewState.isLoading()` is false.

Expand/collapse state from `expandedStates` should keep working across recomposition. The click handler should still be recreated only when `screen` changes.